Two fragments use misleading names for their lists. In DynamicItemFragment, `imagesMap` is really an ordered list of URL strings, not a map. In CarouselFragment, `imageUrls` holds `CarouselItem` objects, not URLs. The names should match the contents without changing any behaviour.

In DynamicItemFragment, `imagesMap` comes from `document.data?.mapNotNull`. It keeps fields whose key parses as an integer and whose value is a String, and ends up as a sequence of URL strings that the `forEach` copies into `imageList`. It is not a map at all, so I'm renaming it `imageUrls`. That name is already taken in CarouselFragment by an `ArrayList<CarouselItem>` of url and text pairs built from Firebase. Keeping both would leave the same name meaning two different things, so I'm renaming that field `carouselItems`.

This is a pure rename. The filtering, ordering and dedupe rules described in the comment stay the same. So do the clear/addAll refresh, the `CarruselAdapter` construction and the `isNotEmpty` guard in `onResume`. Every reference in CarouselFragment needs updating: the declaration, `clear`, `addAll`, `setupAdapter` and `onResume`. Other references probably don't exist because the field is private, but a build will confirm that. No new test is needed. Existing tests on carousel start-up and image ordering should still pass unchanged.